The blue "my location" dot on the map gets only the location that exists when the layer is switched on. Later positions from the view model never reach it, so the dot stays where it first appeared while the user moves. Map setup is also thin. The cluster manager is created without the fragment's custom renderer, and marker, info-window and map taps are not routed through it. Tapping a center therefore probably does not open its details. The dot should follow live locations while the map is visible, and the map should get its full marker and click behaviour.

Right now `zoomingLocation` installs a `LocationSource` whose `activate` stores the listener in a local variable and pushes `viewModel.location.value` once, if it is non-null. `deactivate` clears that variable. As far as I can tell nothing else ever calls the stored listener again, so the blue dot freezes at the first fix. The comment above it promises only that one delivery. That is the cause: the source reads a snapshot of the location state when it should subscribe to it.

I want `activate` to collect `viewModel.location` itself. I'll drop nulls with `filterNotNull`, hand each value to `listener.onLocationChanged`, and gate the collection with `flowWithLifecycle(viewLifecycleOwner.lifecycle)`. I'll launch it in `viewLifecycleOwner.lifecycleScope` and keep the `Job`, so `deactivate` can cancel it and drop the reference. `flowWithLifecycle` defaults to STARTED. Updates then stop while the fragment is stopped and resume on return, and the view-lifecycle scope ends the job when the view is destroyed even if the map never calls `deactivate`. I could keep the listener field and push to it from some other collector. That would need a second place that knows whether the source is active, and it would still face the null listener after deactivation. Owning the job inside the source keeps activation and collection tied together.

Edge cases. If `activate` runs again without a `deactivate` in between, the old job would be overwritten without being cancelled. I'm relying on the map pairing the calls, which is worth keeping in mind. Because the location is state, a collector that starts gets the current value straight away. That keeps the old "send the current location on activate" behaviour for free.

The second half is map setup in `onViewCreated`. Today, after `awaitMap`, it builds a bare `ClusterManager`, sets only the camera-idle listener, restores the saved camera, flips `isMapActive` and loads centers. The custom cluster renderer, the cluster-item click and info-window listeners, and the map-click handling are not wired. I'm moving all of that into a separate class, `MapFragmentMapSetup`, constructed with the fragment and the map and then invoked. The info-window click goes through `viewModel.loadDetails`, and a map click hides the bottom sheet and clears the selection. The helper has to reach fragment state, so members that are now private need to become accessible to it. That covers `clusterManager`, `interactionListener`, `viewModel`, `selectedMarkerId`, `consultingDetailController`, both result launchers, `initCenterDataAsync`, `isTouchExplorationEnabled` and `zoomingLocation`. The file-level `savedPosition` declaration goes away from this file, and the references in `fillMap` and `onStop` become `MapFragmentKt.savedPosition`. Where that property is declared after the move is unclear from here, so I need to check that it still resolves and keeps its process-wide sharing. The helper also has to construct `fragment.CustomClusterRenderer(this, clusterManager)` and be typed on `ConsultingClusterItem`.

Everything the old block did must survive the move: the camera-idle listener on the cluster manager, restoring `savedPosition` before centers load so `fillMap` skips its fit-to-bounds animation, setting `isMapActive`, and calling `initCenterDataAsync`. I'll check the helper does each of these in the same order.

Tests should pin down the following. After activation, emitting several non-null locations delivers each one to the listener, and a null emission delivers nothing. After `deactivate`, or once the view is stopped, further emissions are not delivered, and delivery resumes on start. Destroying the view cancels collection. On the setup side, a map coming back with a saved position does not animate to bounds. Tapping an info window requests details for that item's id, and tapping the map hides the bottom sheet.